On the Me tab, tapping "my reservations" (tvYuYue) only runs the login check and then does nothing. A signed-in user never reaches their reservation list. Now that the home tab's reservation list is part of the build, that tap should open the user's reservations after a successful login check, so booked games can be found from the profile page.

At present the tvYuYue click listener in MeFragment calls AppUtils.checkLogin(this) and discards the result. A comment there says the reservations screen would be wired up once the home tab's reservation list was in the build. Now MyYuYueActivity exists under pager.me.yuyue, and the home test imports it, so I can do that wiring. The other rows, apart from logout, use the open(...) helper with a class. I'll call MyYuYueActivity.start(requireContext()) instead, since the activity exposes its own start entry point. The tap should go through only when checkLogin returns true. I assume checkLogin returns a Boolean and handles the not-logged-in case itself, probably by sending the user to login. I still need to check that.

The comment goes away, and I add the import next to the other me-package imports. A test should pin down two things. With a saved token, tapping tvYuYue starts MyYuYueActivity. Without a token, no reservations screen is started.